The low-balance dialog helper is being reworked so that it is called on a Context, taking only the error and a type code. The other presenters are moving to this form, but the rate screen's presenter still uses the old form, where the context is passed as the first argument, and no longer fits. The rate change flow must keep working exactly as before. The low payment dialog must still appear, with type 2, only when changing the rate fails with NOT_ENOUGH_MONEY. The presenter's static load and change callbacks also need to be reachable from outside the class.

The rate presenter keeps its Rx callbacks as @JvmStatic functions in its companion object. Each one takes the presenter as an explicit parameter rather than capturing it. They cover rates loaded or failed, current rate loaded or failed, subscribe and finish hooks that start and complete loading, the approved change that deletes saved consumables, the success dialog that resets the tab, and the change error. All of them are private today. onChangeRateError routes the throwable through errorHandler. Its extra handler calls presenter.showLowPaymentDialog(presenter.context, throwable, 2) when the throwable is NOT_ENOUGH_MONEY.

The need comes from the dialog helper changing shape. ServicesPresenter and ServicePresenter now call context.showLowPaymentDialog(error, 0), so the helper has become a Context receiver function taking the error and a type code. It probably lives on the shared presenter base as a member extension. If so, the companion cannot call it as a plain extension, because it has no presenter instance as its dispatch receiver. The simplest fit is to open a with(presenter) scope and call context.showLowPaymentDialog(throwable, 2) inside it. That supplies both receivers. I keep the NOT_ENOUGH_MONEY check and the type argument 2 exactly as they are. The other presenters pass 0, and the rate flow has always used 2.

The second part is visibility. I remove private from every companion callback so that each becomes a public @JvmStatic member. I probably need this because the code that binds these callbacks to the presenter's subscriptions references them from outside the companion's private scope. Private functions there force the callers through synthetic accessors, or block the reference altogether. I still need to check where each one is referenced and confirm nothing else relies on them being hidden. An alternative is to move the callbacks into instance methods. That would reintroduce the presenter captures the static style seems meant to avoid, so I keep the static pattern and only widen access. The other bodies stay the same. That includes the numeric rateId matching with its toInt, and the fall back to the rate list when nothing matches.

A few edge cases matter. Any other failure type must still reach errorHandler without the dialog. The with scope must not shadow anything that the errorHandler lambda reads. Inside it, context must resolve to the presenter's context and not to anything else. The consumables deletion still has to finish before the success dialog shows. Related changes elsewhere include the Screens creators now wrapped in fragments(...) and ServicePresenter reading isDeepLinkNavigation as a property. Both belong to the same rework, and I should check that every remaining caller of the old three-argument helper has been moved over.

A test should pin down that onChangeRateError with NOT_ENOUGH_MONEY shows the low payment dialog with type 2 on the presenter's context. A different throwable should only go through errorHandler. A further test should check that onChangeRateApproved shows the success dialog only after the consumables are removed, and that dismissing it resets the tab.